The waypoint editor has fallen out of step with the shared code it depends on. The waypoint detail model, the clipboard helper and the coordinate formatter now expose their values and operations under different names. The editor still uses the old ones, so it no longer builds. The editor should behave exactly as it does today: altitude and curve radius editing, copying settings to other waypoints, pasting coordinates, the waypoint name label, and every coordinate display format. It just has to use the current names.

Right now the editor reads and writes altitude through the `altitude` field on `currentWaypoint.getDetail()`. It does this in the initial setup, when the selection changes, in `resetAltitude`, in the altitude setter, and when copying altitude and actions to other waypoints. The curve radius goes through `curveValue`, both in the add/subtract buttons and in the seek bar listener. The name label comes from the detail's `label`. Pasting reads the clipboard via `ClipboardHelper.readText`. Coordinates are formatted with `dms`, `decimalMinutes`, `decimalDegrees`, `formatUtmEasting` and `formatUtmNorthing`. Elsewhere those members are now `height`, `radius`, `getClipboardText`, `toDegreesMinutesSeconds`, `toDecimalMinutes`, `toDecimalDegrees`, `toUtmLatitudeText` and `toUtmLongitudeText`. The detail apparently no longer carries a label at all, which is why this class stops compiling.

The fix is to follow the renamed names one for one, not to add adapters or keep the old names around as aliases. Aliases would leave two names for the same value on the detail model. That invites one caller writing `altitude` while another reads `height`. A single name per value is the point of the rename. For the formatter I keep the existing pairing exactly: whatever went through `formatUtmEasting` goes through `toUtmLatitudeText`, and `formatUtmNorthing` becomes `toUtmLongitudeText`. This applies both in the coordinate-update path that branches on `flag` and in the block that fills both text views. I am not revisiting which component lands in which text view here. That is a separate question from the rename.

The label is the one spot that needs a decision rather than a mechanical swap. `showWaypointName` prefixed two spaces to `getDetail().label`. With no label on the detail, the natural source is `markerName`. The editor already keys `waypointMap` by it and already puts it into `nameText` on setup and on selection change. So the name label should show `"  " + markerName`. I should check that `markerName` is always set before `showWaypointName` can run, since otherwise the label would show "null".

All the numeric handling around these fields stays as it is. The altitude seek bar keeps its offset of 100. Setup uses `100 + height` and the selection change uses `height + 100`. The setter subtracts 100 before storing into `height` and still writes the float setting when the value is above 30. `resetAltitude` still clamps with `Math.min(119, ...)`. The curve seek bar still holds the integer `radius`. The curve controls only appear when `isCurve` is set and the waypoint is neither the first nor the last. Paste still parses with `Double.parseDouble` and only acts on a non-null clipboard string. When altitude is copied to other waypoints, each action is still rebuilt with new `WaypointActionEntry` objects, so no two points share one.

Other places probably still use the old detail fields or formatter names: map overlays, mission import/export, and whatever serializes the waypoint detail. Those need a look so the whole build is consistent. In particular, any stored mission data keyed on the old field names needs checking to make sure saved altitudes and radii still load. The nearby mission data source is also gaining typed Observables. That is independent of this class but lands in the same pass.

A test should pin down a few things. Opening the editor on a waypoint with a known height sets the altitude seek bar to height plus 100 and shows that height. Nudging the curve buttons updates `radius` and the displayed value together. Applying settings to all waypoints copies `height` and gives each target its own action entries. The name label shows the marker key. For each coordinate format setting, both text views show the formatter's output for the current latitude and longitude.